The challenge fragments all extend the same base class, yet each one names the shared pieces differently: the answer field, the portrait and landscape buttons, the setup helpers, the challenge and transaction data, the listener and the submit payload. The base class now exposes one consistent set of names, and the text-entry challenge screen still uses its own. It needs to use the shared names so it builds and reads like its sibling fragments. Behaviour must not change: masking, SMS autofill, version-dependent empty-answer handling, resend, and identical top and bottom buttons.

Today `TextChallengeFragment` builds its view and then calls `initHeader`, `initChallengeTexts`, `initFooter` and `initInfoSections(v)`. It wires `submitButtonTop`/`resendButtonTop` and `submitButtonBottom`/`resendButtonBottom`. It reads the entry format from `challengeData` and the message version from `challengeInfo`. It reports through `challengeListener` using `onResendRequested`, `onEmptyAnswer` and `onAnswerSubmitted`, and the last of these takes a `ResponseBuilder` with `setAnswer`/`setFlag`. The SMS callback writes into `answerEditText`. None of these names match what the base class and the other fragments use now.

The cause is naming drift. The single-select, multi-select and out-of-band fragments are all moving to one vocabulary. That vocabulary is `populateDetails`, `populateLabels`, `applyCustomization` and `setLogos(view)`, plus portrait and landscape buttons, `challengeResponse`, `transactionConfig`, `uiCustomizer`, `getWhitelistingValue()`, and a `callback` with `onSubmit`. The submit payload becomes `SubmitData` with `setChallengeData` and `setEntryValue`. This fragment has to follow or it won't compile against the reworked base. I map the old setup helpers to the new ones in the order they are called, and I need to check each base body to confirm the pairing. The "top" buttons appear to be the portrait pair and the "bottom" buttons the landscape pair. Either way, both pairs get identical listeners, so a swap would not change behaviour. Resend goes to `callback.onResend()`.

I could add thin adapter methods in the base that keep the old names. That would only keep the inconsistency alive. The sibling fragments are renaming outright, so I do the same and keep the logic untouched.

The empty-answer path is the subtle one. For `MessageVersion.V2_1_0` it still only shows the local error dialog built from `threeds_no_answer_msg`, and nothing goes out. For other versions it used to call a dedicated `onEmptyAnswer(flag)`. Now it calls `callback.onSubmit(directoryServerFlag)` with just the Boolean, the same way the single-select fragment does. I rely on the callback having a Boolean overload next to the `SubmitData` one. The flag may be null, but its static type is `Boolean`, so overload resolution is fine. The non-empty path still hides the keyboard first and then submits the answer and flag in a `SubmitData`. Masking still applies only when the entry format exists and its data entry is `YES`. `hideKeyboard` still uses `getActivity()` without a null check, and I leave that alone.

I also declare a `smsRetriever` field of type `SmsCodeRetriever` on the fragment. Probably this keeps the retriever reachable beyond the setup method. How it gets assigned and whether anything stops it later still needs a look in the rest of the file. The SMS callback itself only changes which field it fills.

Tests should cover the following. When a code arrives by SMS it lands in the challenge input. Masking turns on for `YES` and stays off for a missing format or any other value. On 2.1.0, an empty answer shows the dialog and never reaches the callback. On other versions, an empty answer calls `onSubmit` with the whitelisting value alone. A non-empty answer hides the keyboard and submits a payload whose challenge data equals the typed text and whose entry value equals the flag. Both submit buttons, in portrait and landscape, do the same thing, and both resend buttons call `onResend`.